The receiver that handles the black-and-white theme's weather broadcast uses cryptic local names: `issucc`, `str`, `datas` and `byt`. A reader cannot tell from the name alone that one is the success flag, one is the degree suffix, one is the outgoing bundle and one is the preview bytes. I'd like these locals to have descriptive names so the handler reads clearly. Behaviour must not change. The extras keys, the values saved, the log output and the rule that only successful updates are saved must all stay exactly as they are.

Right now `onReceive` reads the extras of the weather broadcast into locals. When the user's temperature setting calls for it, it converts the three temperatures to Celsius and switches the suffix from "°F" to "°C". It then copies everything into a fresh Bundle, adds a "unit" entry and the optional "preivew" byte array, and hands that Bundle to `rootView.saveState` only when the success flag is true. The logic is fine. The trouble is the naming. `issucc` is a clipped form of the extra key, `str` says nothing about holding the unit suffix, `datas` is an odd plural for a single Bundle, and `byt` hides that it is the preview image data.

I'll rename only the locals: `succeeded`, `unitSuffix`, `data` and `preview`. It is tempting to also fix the misspelled key strings "issucced" and "preivew", but I'm leaving them alone. They are the contract with whatever sends the broadcast and with whatever later reads the saved state. Those readers probably look the keys up by these exact strings, so renaming a key would quietly break them unless every reader changed at the same time. The log tag "ddd" and the fixed parts of the log message also stay. Only the variable concatenated into the message changes name, and it holds the same value.

Nothing outside this method should need to change, because every renamed identifier is a local. I'll still search the method for any leftover use of the old names so nothing is half-renamed. The existing comments mention the keys and `saveState()`, not the locals, so they stay accurate. The reliance on `getExtras()` being non-null is untouched here. That assumption stays as it was and is documented by the existing comment.

A test should confirm that behaviour is identical. Send an intent with these extras and the success flag true, and check that `saveState` receives a Bundle with the same keys and values. The "unit" entry should be "°F" or "°C" according to the setting, and "preivew" should be present only when the incoming intent carried it. With the flag false, `saveState` should not be called.